The episode list in the player shows each episode as a bare, padded text line that is built in code. Because of that it cannot show how far into an episode the viewer got or how much time is left, so the resume progress never appears next to episodes. Rows should use the proper episode row layout with the title, a resume progress bar and a time-remaining label. Tapping anywhere on the row should start that episode. The adapter should also keep a reference to the interstitial ad shown before an episode, so that it can be loaded again after it is hidden.

Right now `onCreateViewHolder` makes a plain `TextView`, gives it a padding of 24 on every side, and passes it to `EpisodeCallback`, which uses it as both the item view and `title`. `onBindViewHolder` writes "EP<number> : <name>" into it and attaches the click listener that calls `playEpisode` to that text view. The row holds nothing else, so the resume-progress code has no progress bar or remaining-time label to fill in. That is the gap I want to close.

I plan to inflate `R.layout.row_player_episodes` with the parent and `attachToRoot` false, which keeps the RecyclerView's layout params correct. I also want a small static holder, `RowViews`, that looks up `eptitle`, `resume_progress_bar` and `timeRemaning` one time. The odd spelling of `timeRemaning` has to match whatever the id is called in the layout, so I'll check it there rather than correcting it here. `EpisodeCallback` will take the `RowViews`, give `binding.root` to `super`, keep `binding` public so a resume-progress observer can reach the bar and label, and set `title` from `binding.title`. That way the title binding code does not need to change. I chose a hand-written holder over generated view binding because I'm not sure the module has that turned on, and a plain class adds no build-setup dependency.

The click listener moves from `holder.title` to `holder.itemView`. With a bigger row, tapping only the title would feel broken. If the title stayed the only target, taps on the progress bar area would do nothing. `playEpisode` keeps its arguments: the episode, `getBindingAdapterPosition()` and the player. The episode-number text stays the same.

For the ad, I'm adding a public `MaxInterstitialAd interstitial` field on the adapter, with a doc note saying it is the interstitial shown before an episode and gets loaded again once hidden. Whoever creates the ad and its listener has to assign this field. That code is probably in the player activity or an ad listener, and I still need to check it. Until it is assigned the field is null, so anything that reads it must check for null. Other code is also being moved to a separate `EpisodeAdapter.EpisodeViewHolder` type, for example the quality-choice listener. I need to confirm that nothing still builds an `EpisodeCallback` with a `TextView`, because that constructor is going away.

Edge cases: if the layout lacks any of the three ids, `findViewById` returns null. For the title that means a crash at bind time, and for the progress views it means a crash in whatever fills them. So the layout and the ids have to match exactly. Recycled rows may also keep old progress state from a previous episode. Whoever fills the progress views should reset them for episodes that have no saved position, and I should check that the observer does this.

A test should check that a created holder has a non-null title, progress bar and remaining-time view. It should check that binding an episode sets the title to "EP" followed by the number, " : ", and the name. It should also check that clicking the item view, not only the title, calls `playEpisode` with that episode's adapter position.